The local callback classes in our presenters, such as ResultCallback and SuccessCallback in RecordListPresenterImpl.showDetail, extend an opaque base named ri.j_2. That base hides what the callbacks are and ties them to an unclear type. They should extend Kotlin's standard lambda base instead, and keep behaving exactly as they do now.

In showDetail, ResultCallback and SuccessCallback are local classes that implement kotlin.jvm.functions.Function1. Each casts its argument: the first takes a Throwable, the second a PagedList. They extend ri.j_2, and I can't tell from the name what it is. The same pattern appears in the other presenters, some of which also implement qi.p_2 or qi.a_2. The constructors pass an arity to super, 1 in the Function1 cases and 0 for qi.a_2, so ri.j_2 is probably acting as Kotlin's Lambda base. Switching to kotlin.jvm.internal.Lambda, whose constructor takes the arity, states that directly.

I'm changing only the superclass. The implemented interfaces and the invoke bodies stay as they are. Before that, I need to confirm ri.j_2 adds nothing Lambda lacks, and find any remaining users of it in the files I'm not touching here. A test should check that both callbacks still route failures and pages to the view as before, and that getArity reports the same values.